When a file is downloaded, the app's share buttons don't know where the file went. They send whatever path was saved earlier under the image-path preference. That may be stale or empty. After a download, sharing should send the file the user just downloaded.

Right now downloadFile builds a DownloadManager request with the file's title and a notification on completion. It targets Downloads/fileName in public external storage, enqueues it, and returns. Nothing records where the file will land. The share buttons read SharedPreferenceKeys.KEY_Image_Path, so after a download they pick up an old value or nothing. I want downloadFile to store the destination path itself, right after enqueueing, through SharedPrefsManager.putString. The path comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with fileName, which is the same location the request targets.

One edge case: the path is stored before the download finishes, so a share tapped too early may point at a file that isn't complete yet. The DownloadManager may also rename the file on a name clash, so the stored path is probably only a best guess. I still need to check that the share code reads this key and can handle a missing file. A Robolectric test should trigger a download, confirm a request was enqueued, and assert that KEY_Image_Path equals Downloads/fileName.